Every successful HTTP response currently triggers the failure callback as well as the success one. Meanwhile, network errors on some requests are silently dropped. Callers should get exactly one outcome per request: success on a good response, failure on a parse problem, and an error callback on a Volley error.

In HttpRequest, the onResponse listeners call httpCallback.httpSuccess(response) and then immediately call httpCallback.httpFail(response). In the first listener, this happens inside the try block after the JSON handling, so every successful response is also reported as a failure, while a JSONException only prints the stack trace. In the second request, onErrorResponse is empty, so a VolleyError never reaches the caller. The fix is to drop the unconditional httpFail calls. In the JSON path, httpFail moves into the catch block. The empty error listener should forward the error to httpCallback.httpErrorResponse.

Once httpFail stops firing on every response, callers can no longer rely on it for cleanup. They also gain real failure semantics. YesFragement and EventListActivity therefore call httpFail themselves when the status is not 1. In both httpFail and httpErrorResponse they roll back nowPage after a load-more and reset the refresh and loading-more indicators. Other callers probably need the same check. A test should confirm that exactly one callback fires for success, for malformed JSON, and for a Volley error.